When a push message arrives URL-encoded, tapping its notification opens the push screen with the raw percent-encoded text (escapes and plus signs) instead of readable words. The screen should show the same decoded message, including non-Latin text such as Korean.

In NFirebaseMessagingService, once login users are found, the intent for ActivityPush gets the raw `message` under "msg". Only afterwards is `newMessage` built with URLDecoder.decode as UTF-8, and that decoded text is used only by the notification builder. So the notification and the screen that opens on tap disagree. I'll move the decoding block ahead of the intent construction and put `newMessage` into the extra. I could decode again inside ActivityPush, but that splits one job across two places and risks decoding twice. With one decoded value, the notification and the push screen always match. If decoding fails, the error path still shows the error and leaves the text empty.

The existing test sends "Lecture 3 is open". Decoding leaves that string unchanged, so the test can't tell raw text from decoded text. I'll deliver a percent-encoded Korean message with '+' separators and assert that the alert on ActivityPush shows the expected plain text. This covers both multi-byte UTF-8 escapes and plus-to-space handling.